The start-up tests stop short of the real flow. The new-user test only checks that the splash is the first screen, not where the user goes next. The obsolete-version test calls the entry point's error handler by hand on an activity that was never set up, so it never shows that a server demanding a newer app actually leads a signed-in user to the force-update screen. Nothing checks what that screen does either. I want tests that run the real start flow: a new user moves from the splash to the pre-onboarding, a signed-in user facing a raised minimum version lands on force update, and force update's button opens the app's store page and leaves.

Today `aNewUserStartsOnTheSplash` builds `EntryPointActivity`, idles the main looper once and asserts that the nav host's current destination is `R.id.SplashFragment`. That is only the starting state, before the splash's background work has finished. `anObsoleteVersionOpensForceUpdate` builds a `LogoutActivity` without calling setup, passes `EntryPointManager.Result.UPGRADEREQUIRED` straight to `EntryPointErrorHandler.handle`, and checks the started intent. It tests the mapping from result to screen, but not whether the version check ever produces that result from real server config.

Both behaviours depend on work the app does off the main thread, so one `idle()` is not enough. `logoutReturnsToTheLauncher` already solves this with an inline loop: sleep 20 ms, idle, and repeat until the activity finishes or 10 seconds pass. I will pull that loop into a `runUntil(done)` helper so the start tests can wait the same way on any condition. The logout test then calls `runUntil { activity.isFinishing }` and behaves as before.

For the new user, I will keep the splash assertion, wait until the destination is no longer the splash, and then assert `R.id.MimedorFragment`. This needs the pre-onboarding screen to actually build under the test. Its injection and its indicator view's binding probably need fixing. `GetStartedFragment`'s button should set the `seenMimeDor` flag the splash reads and navigate back to the splash, rather than hand off to a separate click listener. I will check those pieces together with this test.

For force update, I want the real path: sign in with `SignInParts`, raise the server's `version_support.min`, start `EntryPointActivity`, wait until it finishes, and assert that the next started activity is `ForceUpdateActivity`. The stub server needs a small, explicit way for one test to change that value, so I will add a `ServerSettings.setMinimumVersion(server, version)` that edits the "config" section of its store. I chose 7975 as a version that should be above the app's own version code, which I still need to confirm. The server is probably shared across the class, so the value must be reset to 0 in a `finally` block. Otherwise a failure would leave later tests facing an upgrade demand. Signing in first matters because the new-user path goes to pre-onboarding, and the check I care about is the one a signed-in user meets.

Calling the error handler directly is no longer needed, and its imports go with it. In its place, I will test the force-update screen itself. Set up `ForceUpdateActivity`, click `R.id.updateButton`, and assert three things: an `ACTION_VIEW` intent, a data string that is the Play Store details page for `com.allianz.wellness`, and that the activity is finishing. That pins down the screen's only way forward.

Together the tests should fix three things. A new user ends on `MimedorFragment`, not merely that the splash appears. A raised minimum version sends a signed-in user to `ForceUpdateActivity` by way of the real check. The update button opens the store page and closes the screen. The 10-second cap in `runUntil` keeps a stalled flow from hanging the run. A timeout still fails, because the assertion that follows sees the wrong destination or no started activity.